In the AudioPlayer's RANGE_START handling, the local event variable carries the meaningless name event1, which makes the code that builds and queues the range event harder to read. It should get a descriptive name, with no change in behaviour.

In the RANGE_START case, AudioPlayer builds a RangeEvent for the current taskId. It sets type to 3 and copies extras. It computes position as totalFrames plus pendingBytes divided by AUDIO_TRACK_CHANNEL_SIZE. Then it offers the event to rangeEvents and logs whether the offer succeeded. The local holding the event is called event1. The numeric suffix suggests there should be other events in scope, but nothing else in this case needs telling apart. Across the codebase we are replacing names like this, such as bundle1 and the parameter instance, with names that say what they hold.

I am renaming the local to rangeEvent. It matches its type and the queue it goes into. A plain "event" would be vaguer, and it could clash with names in the surrounding switch. This is a pure local rename. The fields, the position arithmetic, the offer and the log text all stay as they are. No other file refers to this variable. An existing test that checks the queued event's type, taskId and position should pass unchanged.